The rebate detail screen still depends on the old resource-id helper in `app.sdk.core.impl.util` and on the old sub-account accessor for the display name. Other activities in this package, such as the apply-rebate, personal-center and pay screens, are moving to the new `app.util` resource holder and the sub-account entity's nickname accessor. This screen should follow so that it builds against the current SDK layout. Its behaviour must not change: same title, same service button, same layout, and the same rule for showing or hiding the sub-account row.

Today `ApplyDetailActivity` takes every view id and its layout id from `ResUtil`, imported from `app.sdk.core.impl.util`. That covers the title-bar service action, the text views filled in `initViews`, and the layout returned by `getLayoutResId`. The sub-account row depends on `getSubAccountInfo().getDisplayName()`. When the sub-account is non-null and that name is non-empty, the row is made visible and the name is written into `roleIdView`. Otherwise the row is set to GONE. With no `rebateRecord` at all, every view keeps the default text from the layout.

The reason for the change is a move in the wider package, not a bug in this screen's logic. The sibling `ApplyRebateActivity` is switching the same import to `app.util.ResIds` and the same accessor to `getNickName()`. The personal-center and pay activities are dropping their `sdklib.internal.impl` imports for `app.*` and `payment.*` equivalents. If this file is left alone, it is probably the one place still tied to the old helper and the old getter. That either fails to compile, once they go, or leaves two sources of resource ids that can drift apart.

I'll keep the change mechanical. Every `ResUtil.IdRes.x` becomes `ResIds.IdRes.x`, and `ResUtil.LayoutRes.activity_apply_detail` becomes `ResIds.LayoutRes.activity_apply_detail`. The nested `IdRes` and `LayoutRes` names stay, as `ApplyRebateActivity` keeps them. `PersonalCenterActivity` instead uses `ResIds.id` and `ResIds.string`. I still need to check that `ResIds` really exposes `IdRes` and `LayoutRes` with all the names this screen uses. Those are `title_service`, `tv_app_name`, `tv_user_name`, `layout_sub_account`, `tv_sub_account`, `tv_server`, `tv_role_name`, `tv_role`, `tv_money`, `tv_pay_time`, `tv_time`, `tv_remark` and `activity_apply_detail`. Some view names don't match their fields, for example `statusView` bound to `tv_user_name` and `contactView` to `tv_pay_time`. I'm leaving those mappings as they are, because changing them would change what the screen shows. The title string and the `JumpHelper.openServiceCenter()` click action also stay untouched.

For the sub-account, I'm swapping `getDisplayName()` for `getNickName()` in both the emptiness check and the `setText` call. If only one of them changed, the row could appear with an empty label, or stay hidden while a name exists. The null check on `getSubAccountInfo()` stays, so a record without a sub-account still hides the row. I should confirm that `getNickName()` carries the same value `getDisplayName()` did, and not some other field. The comments above both branches still say "display name", and they can stay as a description of the behaviour.

A test should open the screen with three records. The first has a sub-account with a non-empty nickname, and should show the row with that text. The second has an empty nickname, and the third has no sub-account at all; both should have the row GONE. A null record should leave the layout defaults in place. A quick check that the layout inflates and that each `findViewById` returns a non-null view would catch any id missing from `ResIds`.